The test classes' doc comments point to "Job" numbers, such as "Jobs 8 and 9" on NewsTest and "Job 9" on commentShowsUnderTheArticle. A reader of the test code can't look those numbers up. The comments should describe only the behaviour each class or test covers, so they stay meaningful on their own.

The class comment on NewsTest opens with "Jobs 8 and 9:" and then names the screens it covers: XinWenActivity, XinWenWeiTaoLunActivity, NewsDetailActivity and commenting. The comment on commentShowsUnderTheArticle starts with "Job 9:". The rest of each sentence already says what is tested, so the numbers add only a cross-reference to a list the code doesn't carry. They will go stale as soon as that list is renumbered. Other test classes do the same: PublishTest, UserPageTest, VirtualTradeTest, IndexScreensTest, StockPickTest and MyListsTest. I'll change them all together so the style stays uniform.

The fix is to strip the prefix and capitalise the sentence that follows. I'll keep the rest of the wording, including the activity names. Where a prefix carried real information, I'll rephrase instead of just dropping it: the parenthetical in UserPageTest about LoginTest opening the page becomes "Opened from the home avatar in LoginTest". This touches only comments, so test behaviour doesn't change and no new test is needed. A compile and a test run will check that nothing else moved.